Menu and dialog code reaches its strings and drawables through a scatter of hand-named holder classes: StringResources in the file action menu, StringRes in the text editor, Strings and Drawables under two different packages elsewhere. Each holder duplicates what the generated resource class already provides, and they drift apart. Adding a string means touching more than one place, and references can silently go stale. Every string and icon lookup in these listeners and dialogs should resolve against the project's own generated resources. User-visible text and behaviour must not change.

MenuClickListener handles the file context menu. For Copy, Move, Extract and Create_Shortcut it builds a pair of button labels, for example paste plus cancel, and passes them to menu.host.showActionBar. For Bookmark it shows a toast built from a formatted bookmark_added string that takes the file name. Every lookup goes through com.valdaza.res.StringResources. Other classes use their own variants for the same job: StringRes, com.valdaza.res.Strings and Drawables, and com.valdaza.resources.Strings and Drawables. That gives several parallel indirections for one set of resource IDs. This is the root of the problem. Any holder can fall out of step with the real resource table, and readers can't easily tell which holder is authoritative.

The obvious alternative is to merge everything into one of the existing holders. I'd rather drop the holders and use com.valdaza.R directly, meaning R.string.paste, R.string.cancel and the rest. R is generated from the resource files, so it can't go stale. It's also what any Android developer expects to read. The field names stay the same (paste, cancel, extract, create, bookmark_added), so the swap is mechanical and the menu labels and toast text stay identical. Whether each holder is still referenced anywhere else needs a check before the holder can be removed.

This is not a one-file change. AppChooserClickListener, TextEditorHandler (fileSaved, fileSaveFailed), the Rar and Tar extract handlers (strings plus R.drawable.ic_archive), ShareDialog (R.drawable.ic_share), and the font list click handler all need the same treatment, along with any remaining callers. Each R name has to match a real entry in the resource files. A holder might have aliased an ID under a different name, and such a mismatch would show up as a compile error, not a runtime surprise. The bookmark_added format argument and the fileSaved and fileSaveFailed arguments must still line up with their placeholders.

For testing, the build compiling is most of the proof. On top of that, a test should check that the Copy and Move action bars show localized "paste" and "cancel" labels, and that the bookmark toast includes the file name.